The class every screen uses to send API requests has an unreadable name, x1_2, and its dispatch method is just b(). Anyone reading the fund request summary, fund transfer, registration, PIN and report screens cannot tell what these calls do. The request class and its send method should have descriptive names, and behaviour should not change.

In this screen, both the refresh path and the first load in onCreate build an x1_2 with the activity, url, postData, the listener and a boolean, then call b() to dispatch it. The refresh passes true and the initial load passes false. The refresh call already carries a comment explaining this, and that is the only way a reader can work out what the object is. I want the name to say it instead, so I rename the class to ApiRequest and the method to send. A wrapper or helper would leave the unclear class in place, so I don't add one.

Because this is a pure rename, the constructor arguments, the true/false flag and the shimmer/list visibility toggling stay as they are. Every caller has to switch its import and its calls in the same step, or the build breaks. That covers MemberCreditDebit, FundTransfer, AddBank, EnterPIN and probably more. A build plus a smoke check that each screen still loads its data is enough to confirm it.